On the My Cars screen, a remove or switch whose reply arrives after the driver has left the screen can crash the app instead of showing the error. A slow server can also get the same add or remove twice, because the request is quietly sent again. When the car list fails to load, the error text may not appear at all. The app should report failures whether or not the screen is still open. A change should reach the server once. A failed list load should show a visible message. A pending add should not outlive the screen.

Every failure path in this fragment builds its message with the fragment's own getString. That covers the add, remove and switch error handlers and the JSONException branches of their response handlers. Fragment.getString goes through the fragment's host, so once the fragment is detached it throws instead of returning text. Nothing cancels the remove and switch requests when the screen goes away. A failure that arrives after the driver has left therefore reaches one of these handlers and throws. The fragment already keeps the context it was given at onAttach, and that object can still resolve strings. So I'll read R.string.error through context.getString in each of these places rather than through the fragment.

I also considered cancelling the remove and switch requests in onDestroy, as is already done for TAG_REQUEST. That would stop a late reply from running at all. But the switch reply brings the new session that saveSession stores. If I drop it, the app keeps a stale session even though the server already changed it. The remove likewise has to finish on the server, and its outcome still belongs to the user. Those two keep running, and their handlers simply must not rely on the fragment being attached. The add request is different: its reply only refreshes this screen. I'll cancel the "car_session" tag in onDestroy alongside TAG_REQUEST. A short comment above onDestroy should say which requests follow the screen and which outlive it, so nobody later adds remove or switch to the cancel list.

The add ("car_session") and remove ("remove_car") requests use a DefaultRetryPolicy with a 2500 ms timeout and DEFAULT_MAX_RETRIES. When the server is merely slow, Volley times out and sends the same change again. The server may then process it twice. For requests that change state, the retry count should be 0. I'll keep the timeout and backoff multiplier as they are and add a short comment saying why retries are off, so nobody restores the default. The list load only reads data, so retrying there does no such harm.

handleCarsError hides the progress bar and sets the error text on messageView, but never makes messageView visible. The JSONException branch in handleCarsResponse has the same gap. If messageView is hidden while the list shows, the error text is set on an invisible view and the driver sees an empty screen. Both paths should set messageView to VISIBLE before setting the text, and use context.getString there as well.

Some edges remain. The toast on the remove and switch paths is built from the context kept at onAttach, so it still shows after the driver has gone back. loadingDialog.dismiss still runs in those handlers. Whether that is harmless after the fragment is gone probably needs a look. The add handlers call completionCallback.onComplete before the toast. Those calls are left alone, and with the add now cancelled on destroy they should not fire late anyway. I'll check that nothing else in these handlers still calls a fragment-bound method such as getString or requireContext.

The test should take the device offline, tap a row's switch, and leave the home screen before the reply comes back. It should then assert that the error toast ("حدث خطأ") still appears rather than the app crashing, and bring the device back online afterwards. Ideally a second check pins that a timed-out add or remove reaches the server only once.